The "not at scene" list views, the check-work list, and the activities that drive them each use their own names for the same paging list behaviour: the query resource, the parameter map, the page counter, list setup, the next-page hook, and reset. I want all of them to use the shared list base's single vocabulary, so every screen starts, pages and resets a list the same way. Query parameters and paging behaviour must not change.

Today `initData` in the monthly not-at-scene list sets `queryResId`, puts `pagesize`, `type` "1" and `curpageno` into `condiMap`, and calls `super.initList()`. It attaches the click listener only after that. `setOperId` and `setCondi` write into `condiMap`, with `setCondi` overwriting the paging and type keys. The protected `loadNextPage` override pre-increments `curPageNo` and writes it as `curpageno`. `month` is only stored and never reaches the query. The check-work list has the same shape under different names (`params`, `opResId`, `loadData`), and the detail list has it under the same names. Callers likewise use `startQuery`, `loadData`, `resetMaxId` and `resetList`. I am moving everything onto one set of names: `soapActionId`, `paramMap`, `pageNo` and `showFooter`. The per-page hook becomes a public final `beforeLoad`, callers use `loadNextPage`, and reset becomes `reset`. I prefer a straight rename over thin forwarding methods, because forwarders would keep both vocabularies alive.

The override's visibility goes from protected to public, so it has to match the base signature exactly. I still need to check when the base calls `beforeLoad`. If it also runs before the very first request, the pre-increment would skip page 1, since `initData` already writes the starting `pageNo`. The callers in all three activities have to change at the same moment. A test should pin down four things. The first request carries `pagesize`, `type` "1" and the initial `curpageno`. Each later page carries exactly one higher. `month` never enters `paramMap`. After `reset` plus new conditions, the query reflects the new keys.